The contact delete-all path still runs on the app's own database and statement types, while the DAOs and insert adapters are moving onto Room and SupportSQLite. Clearing contacts should work through the same Room database and statement types as the rest of the data layer, so all entity DAOs stay consistent.

Today ContactDeleteAllCallable reads the DAO's delete-all query, acquires a statement from it typed as SqlStatement, and takes the DAO's database typed as the app's own Database. It then begins a transaction and calls executeUpdateDelete on the statement. Once ContactDaoImpl holds a RoomDatabase, probably like SpiderDeviceDaoImpl does, and its delete-all query hands back a SupportSQLiteStatement, these local declarations no longer match. So the fix is to change only the two imports and the two local types. The transaction and executeUpdateDelete calls should keep working against RoomDatabase and SupportSQLiteStatement unchanged.

I'm keeping this the same as the SpiderDevice and Subscription callables instead of reworking the pattern, so the three stay alike. ContactDeleteAllQuery probably still needs to extend SharedSQLiteStatement and ContactDaoImpl's database field still needs a look. A test should confirm that calling the callable clears every Contact row inside a transaction and releases the statement.